The unit level award response from "/du/unit/level/award" is typed as a generic EventMessage all the way from the request to the points popup in the unit stage screen. The award should have its own dedicated type, so that callers get a clear, specific model for points awarded on a dubbing unit level instead of a catch-all event class.

Right now the presenter parses the award endpoint into ResponseResult<EventMessage>. On result 1 it passes the data to onDubbingUnitLevelAward, which forwards it to onPointsAwarded. In UnitStageActivity, the callback override reads getPoints() from that EventMessage. If the points are above 0 and the activity is not finishing, it posts the popup after a 400 ms delay. Using a shared generic event class for a specific server payload hides what the endpoint returns. It also probably ties unrelated flows together.

I'll retype the whole chain to DubbingUnitLevelAward. That covers the TypeReference and the cast in the presenter, the callback signatures onDubbingUnitLevelAward, onPointsAwarded and onArResult, and the override and captured final variable in the activity. Adding a subclass or an adapter would leave the generic type in the signatures, so I'm not doing that. The new type must expose getPoints(). The null check and the points-above-zero check stay as they are. Other overrides of these callback methods probably need updating too. A test should check that an award response with positive points parses into the new type and still triggers the popup.